The article screen no longer builds: the task id from the task list reply is now a narrower integer, but the reading reward grant call still takes a Long. It needs to build again so that reading an article still earns its coins.

In NewsDetailPresenter, two handlers for TaskListReply check tasksCount > 0. Each then takes getTasks(0) and passes task.id straight into RequestGrant().grantTask along with the article id and ContentType.CNews. The generated message types probably now give ids as Int, while grantTask still expects a Long, so these calls no longer compile. The same break hits the comment id and contentId uses in the comment screens, the comment panel and the "mine" comment list.

I could narrow grantTask and the other request APIs to Int instead. But the content id passed next to the task id is still a Long, and the intent extras stay Long too. So I'll widen at the call site with toLong(). Going from Int to Long loses nothing, and negative values are kept. When the task list is empty, nothing is granted, as before. A test should check that the grant request carries the same task id value the reply gave, including values near the Int limits.